When someone follows users from the suggested-users page, such as the follow-all step on first login, the home screen's follow-only feed does not refresh. Posts from the newly followed users do not appear there until something else reloads it. Following from the suggested page should update that feed the same way following from a post already does.

In RecommendVM, both success paths of the follow request flip isFollowed on each returned item and call FollowManager.updateFollowState. They then show a toast and publish the result through mutableState with apiTag "API_TAG_FOLLOWORUNFOLLOWUSER". Nothing reaches the follow-only feeds, so they keep showing their old content. The other follow path, through PostVM's followOrUnFollowUser, already updates that tab, and the home test checks it. As I understand it, PostListFragment reloads its follow-only lists when it gets a ComposeOptions(true) event over EventBus. The smallest consistent fix is to post that same event from RecommendVM after the follow state is updated, in both success branches. I prefer this to having the fragment watch RecommendVM's state, which would couple the screens. I should still check that PostListFragment treats ComposeOptions(true) as a follow-only refresh and not a wider reload with side effects.

The test should add a new suggested user with an image post and follow them through RecommendVM.followUsers. It should then assert that the follow-only tab lists "Suggested" ahead of the existing "Just posted" and "Old" posts.